When someone publishes a feed into a circle, the open circle's feed list does not show it. The user has to leave and reopen the circle to see their post. The new feed should appear at the top of that circle's list right away, without a pull to refresh.

Today `onSendDynamic` decides whether a published feed belongs to this list in one of two ways. If `mSourceId > 0`, it compares the feed's `getLink_id()` with `mSourceId`. Otherwise it accepts the feed only for the "new" list with no `mUserId`. A circle's list also uses `mSourceId`, where it holds the circle's id. But a feed posted into a circle names the circle among its topics, not through `link_id`, so the comparison never matches and the event is dropped. I keep the existing source-id rule for other lists but exclude `dynamicType` "circles" from it. For circles, I walk `getTopics()` and accept the feed if any topic id equals `mSourceId`. I compare through `Long.valueOf(...).equals`, which still works if a topic id is null (probably a Long). A null topic list is skipped. The existing `contains` check still stops a second copy.

The circle test should stop reopening the circle. It should stay on the same activity and, with no pull, expect the new video feed as the first row, with its player visible and playable. It should also check that a feed without a video shows no player.